The role picker in the account edit sheet does not work with the list of role choices it is given. Each choice should appear with its readable label, in list order. Editing an account's role should show those labelled choices and let the user pick one again.

Right now the sheet loops over `choices`, looks up each label with `RoleLabels.label(choice, composer)`, and adds a `kotlin.Pair` of choice and label to `pairItems`. My reading is that whatever consumes `pairItems` probably expects items of the pair type `z3.e_2` (an unclear name) and casts each item to it. A `kotlin.Pair` would then fail that cast, or give nothing usable, when the picker reads its items. I could change the consumer to accept `kotlin.Pair`, but it is likely shared with other callers. Building the items in the type it already reads is the smaller fix.

I keep the order as choice first, label second. I still need to confirm that `e_2`'s constructor takes its fields in that order. After the fix the `kotlin.Pair` import is unused, so it goes. I leave the updater logic alone. Other places that feed the same consumer are worth a look. A test should open the sheet, check that each role shows its label, pick one and confirm it is applied.